Every call site passes the same confirm-dialog options to showConfirmDialog under different argument names: yesText/handler/noText/noHandler/cancelable in one place, positiveButton/clickHandler elsewhere, confirmButtonText/outsideCancelable elsewhere. The names should be the same everywhere so dialogs read consistently and the helper can be maintained in one way.

The nickname-change confirmer in the hub device fragment calls fragment.showConfirmDialog with title, message, yesText, handler, noText, noHandler and cancelable. It opens a cancelable dialog with a confirm button wired to NicknameSaveDialogHandler and a cancel button wired to NoOpDialogHandler.instance. Other callers pass the same ideas under their own names, so the set of parameters the dialog takes is hard to read and hard to keep in sync. I am settling on one vocabulary: positiveButtonText, onPositiveClick, negativeText, onNegativeClick and isCancelable. The camera fragment already uses positiveButtonText, and the WFR home fragment already uses negativeText.

This only renames named arguments. The values stay the same: the same strings, the same handlers, cancelable still true. Because every argument is named, reordering is not a concern. Each caller has to move in step, including the hub update, remove and rename result handlers, the Halo voice and NicknameChangeAction confirmers, the camera fragment and the WFR home fragment. The showConfirmDialog declaration or declarations probably need the new parameter names too, which still needs a look. The main check is that the whole project compiles. A test could also confirm that the nickname dialog still calls the save handler on confirm and can still be dismissed.